The items list in ItemViewModel currently compiles only by suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE so that it can call a kotlinx.coroutines internal combine helper. That makes the build fragile across coroutines upgrades. It also builds ItemWithTotalCost with a flag name that does not match the one the statistics code uses, so the sources disagree. The combined items flow should rely only on public coroutines APIs and use the same linked-cost flag as everywhere else. Behaviour should be unchanged.

Right now ItemViewModelSpecialInlinedCombineClosure.collect suppresses visibility checks for the whole file and calls collector.combineInternal with the flows array, a separate ItemViewModelSpecialInlinedCombineClosure1x2 factory, and a block. The block casts array[0] to List<Item>, array[1] to Set<String> and array[2] to ItemStatus?, builds the totals, sorts by the chosen SortOption and emits. That is internal API with no compatibility promise. The public replacement is combineTransform(*flows) over an Array<Any?>, whose result I pass to collector.emitAll. Because the block already calls emit itself, combineTransform fits better than plain combine. Using the transform receiver's emit keeps the body as it is, and the file-level @Suppress can go. The factory argument is no longer needed here. Whether ItemViewModelSpecialInlinedCombineClosure1x2 is still used anywhere needs a look.

The same body also constructs ItemWithTotalCost with isCostLocked. The statistics closures are switching from hasLinkedSubItems to hasIncludedLinkedCost, so I rename this argument too, keeping the value item.id in lockedOriginals. The model class has to declare that name. ItemStatistics also changes its field names to totalValue, totalDaily, itemCount, highestDaily and lowestDaily, so any UI that reads the old names must follow. A Robolectric test should cover the main case. The main item's total must include its own extra costs and links with includeInCost, but not excluded links. hasIncludedLinkedCost must be true for that item, and each linked item must keep its own total.